A local variable in EpUserPwdContEditAction is named with a typo, "paramCompullsory". It makes the code harder to read and search next to the correctly spelled "compulsory". Please correct the spelling so the name reads properly, with no change in behaviour.

In the update action, a block of local variables is declared, set to null, and then passed positionally to EpbWebServiceConsumer.consumeCommonWsInterface. One of them, paramCompullsory, carries a doubled "l". The name has no effect on the call, because arguments go by position. Still, the misspelling stands out among the other param* locals and would trip up anyone searching for "compulsory".

The fix is a plain rename to paramCompulsory at all three places it appears in this method: its declaration, its null assignment, and the argument in the web-service call. Because it is a method-local, nothing outside the method depends on the name. Its value stays null and its position in the argument list stays the same, so the request sent to "commonWsAction" does not change. The same typo may appear in other actions' locals or in the consumer's parameter names, and that probably deserves a separate look. The only thing to check here is that the class still compiles. No behavioural test is needed.